Tapping the star to favorite or unfavorite a player sends a request that has no error path. If the device profile lookup or the favorite update fails, for example on a network error, the app can crash instead of leaving the star as it is. Failures should be tolerated and logged, not fatal.

When the star is tapped, the click handler subscribes to `BelravelAccountManager.getDeviceProfileSegmentObservable("DEFAULT")` on `Schedulers.io()` and, inside that callback, subscribes to a second request. On success, the inner request flips `titleRightIcon` between `icon_star_full` and `icon_star_empty` and sets `favoritePlayer`. There are four subscriptions in total across the favorite and unfavorite branches, and each passes only a success action. In RxJava 1, an error with no error callback becomes an `OnErrorNotImplementedException`, which probably brings down the app. That is the cause.

I'll pass a second `Action1<Throwable>` to all four subscribe calls. A single private factory method supplies it, so the outer and inner calls share one handler definition, each getting a new instance, and no anonymous class is copied four times. The handler only logs through `DLog.v` with a fixed tag. It leaves the icon and `favoritePlayer` alone, so a failed request just keeps the previous state, which fits because the state only changes on success. I'll skip a user-facing message for now. A test should make either the outer or the inner observable emit an error and check that nothing crashes and the star stays as it was.